The ATTEMPTS_EXCEEDED handler still reads `res` as a field on ViewModelContext. Resources are now reached through a getter, as in the other error handlers, so this handler no longer lines up with that access. It should fetch its dialog labels the same way so it stays consistent.

Right now, when the error is KnownErrorType.ATTEMPTS_EXCEEDED, the handler builds a DialogParams with two labels taken from `viewModel.res.getLabel(...)`, plus one text action from buildTextAction. It passes no retry action and false, then returns TRUE. Other handlers, for example KnownErrorHandler's INVALID_DATA branch, now go through `context.getRes().getLabel(...)`. So direct `res` field access is probably not how ViewModelContext is meant to be used any more. If the field is no longer reachable, this handler won't compile.

The fix is small. Both label lookups move to `getRes()`, and nothing else about the dialog changes: same label ids, same buildTextAction(2131689654), no retry action, the false flag, the 8115 mask, and the TRUE return. The VERIFICATION_SESSION_EXPIRED and fallback branches stay as they are. I should search for any other `.res` field reads on ViewModelContext. A test should pin down that ATTEMPTS_EXCEEDED shows this dialog with those two labels and that it returns TRUE.